The delivery detail callback imports CommonUtils from a package that other screens no longer use, and it fills its adapter through an unclear one-letter method. The wanted outcome is the shared app.common.CommonUtils and the named list setter, matching the other callbacks.

Right now DeliverDetailLoadCallback imports CommonUtils from common.util. After building the merged list, it pushes the result into deliverDetailActivity.adapter by calling z(list). That list has the component group inserted at index 0 ahead of every other group. Sibling callbacks are moving to app.common.CommonUtils and to setList on their adapters, including InstallTypeCallback, RectifyBacklogFragment and the audit callbacks. Leaving this file on the old import and the cryptic z keeps it out of step. It would probably break once the old CommonUtils location goes away.

I am only switching the import and calling setList with the same list. I am not restructuring the merge. The component group still goes in first. The edit-mode and read-only visibility handling that follows stays as it is. I still need to check two things. First, that each CommonUtils method this file calls exists under the new class with the same name, since RectifyBacklogFragment had to rename isNullOrEmpty to isEmpty. Second, that setList really does what z did, meaning it replaces the adapter data and does not append to it. A test should check that, after load, the adapter data equals the merged list, with the component group at the front.